The downloader no longer lines up with the helpers it calls, alongside the wider renaming of APIs across the app. Its download-path lookup and its HTTPS connection setup need to follow the current cache and SSL helper signatures, so the project builds again without changing download behaviour.

Today `getLocalPath` takes a nullable `String?` and hands it straight to `FileCacheUtils.getDownloadPath`. `handleSsl` reads a `SslUtil.socketFactory` property, then sets the platform's default hostname verifier and logs completion. Related code is being moved to current names, such as the `Logger` imports and `getUploadKeys`. The helper side probably now expects a non-null file name and gets its socket factory through a function. I will make `getLocalPath` take a non-null `String` instead of converting null to an empty string. An empty name would only hide a caller bug. I will call `SslUtil.createSslSocketFactory()` for each connection.

The hostname verifier line and the log message stay as they are. Every caller of `getLocalPath` that passes a nullable value still needs a look and will probably have to supply a value or guard against null first. Calling the function on every `handleSsl` call may build a new factory each time, so I should check whether that is costly or whether it caches internally. A test should check two things. `getLocalPath` should return whatever `getDownloadPath` returns for the same name. After `handleSsl`, the connection should use the default hostname verifier and a socket factory that is not null.